In the other-user profile screen, the code that shows a user's newest post and the small hex helper use names that say nothing: the list of post image URLs is called `jsonArray1`, the post object is `tmp`, and the single-digit hex converter is `abc`. Anyone reading or changing the post preview or colour code has to trace each one to learn what it holds. Please give these clear, descriptive names, and keep the comments that mention them accurate. Behaviour must not change; this is purely a readability cleanup.

Right now the activity keeps a field `jsonArray1` that is created once during view setup and then refilled in place each time a non-empty post response arrives. The loop walks backwards from its last index and removes every element, then copies in the `urls` of the first post in the response. This in-place refill matters because the image adapter is built only once, the first time `adaper` is null, and it holds a reference to that same array. Later responses only notify it. So whatever I call the field, it has to stay one shared instance. A rename is fine, but replacing it with a fresh array on each load would leave the adapter showing stale data.

The problem is only naming. `jsonArray1` hides the fact that it holds the image URLs of the newest post, and the comment beside its creation has to explain that. I'll call it `fateUrls`, which matches the surrounding `fate_*` view fields and says what it contains. The local `tmp`, the first element of `array`, is the post itself, read for headUrl, nickname, content, age, height, isLike, likeNum, commentNum, createTime and urls. Calling it `fate` makes each of those reads clear. `urlLength` and `jArray` stay as they are. `urlLength` already says what it is, and `jArray` is short-lived and only copied from.

The other unclear name is `abc`. `getHex16` splits its input into `high = num / 16` and `low = num % 16`, then joins `abc(high)` and `abc(low)`. `abc` maps 0..9 to their decimal text and 10..15 to "A".."F". `hexDigit` describes that exactly. The comment above `getHex16` names the helper directly when it describes how values from 256 on come back. That text has to change with the method name, or it will point at a method that no longer exists. The comment on `hexDigit` stays as it is.

I won't change what either method does. The range limit that comment describes is a separate issue and is out of scope here. Mixing a behaviour fix into a rename would make both harder to review. The same goes for the misspelled `adaper` field and the `TGOhterUserActivity` class name. They are tempting, but renaming a class touches the manifest and other files, so I'll leave them.

`abc` is public, so before renaming I need to search the project for other callers, both elsewhere in this activity and in any class that might hold a reference to it. Within the post-loading block I also need to catch every use of `tmp` and `jsonArray1`, including the adapter constructor argument, so nothing still refers to the old names. Since these are a field, a local and a method, the compiler will flag any use I miss. That makes it a mechanical check rather than a risky one.

For tests, the rename should leave everything observable unchanged. A unit check on `getHex16` can pin the value the comment gives, 127 producing "7F", plus the ends of the valid range: 0 gives "00" and 255 gives "FF". On the UI side, the key property is that two successive post responses leave the adapter bound to the same `fateUrls` instance, holding only the second response's URLs. That confirms the clear-and-refill sequence still works after the rename.